The generic function interfaces eh.k_2 and eh.n_2, and the holder x_2, are being made non-generic across the project. The multi-lambda class k_2 still refers to them with type arguments, so it will stop compiling once they no longer take parameters. It needs to use the plain types and keep every lambda branch behaving exactly as it does now.

Today k_2 implements eh.k_2<Any?, Any?> and dispatches on l to a different body, with m as that body's captured value. Generic arguments appear in three more places. Branch 3 casts o to eh.k_2<Any?, Any?> and invokes it with the f2.a_2 scope. Branch 13 casts m to eh.n_2<Any?, Any?, Any?>. The border-drawing branch creates bitmapRef as x_2<n3.f_2>(). Every argument on the two function interfaces is Any?, so the casts were already unchecked and erased. Dropping the arguments changes nothing at runtime. Kotlin has no raw types, so once the interfaces stop declaring parameters these references have to lose their brackets; suppressing warnings would not help.

The only spot where information is lost is bitmapRef. It no longer states statically that it holds an n3.f_2, so I still need to check how later code in that branch reads its value. It probably needs an explicit cast wherever it is used as a bitmap. Other implementers and callers of eh.k_2, eh.n_2 and x_2 elsewhere need the same treatment.

A test should check that the branches still behave as before. Branch 3 should still invoke o with the scope and return Unit. Branch 13 should still call the callback with state.e.value and the converted state.f.